In the refund order list, a refund order with no order items still shows the picture, name, quantity, spec and price of whatever order was bound to that row before, because rows are recycled while scrolling. Orders without items should show a placeholder image and empty goods fields, so no row displays goods that belong to another order.

Today the convert method of RefundOrderAdapter fills the goods views only when getOrderItemList() is non-null and non-empty. It takes the first item and sets the image, tv_name, tv_goods_number ("x" plus the refund apply count), tv_spec and tv_price. When the list is null or empty, nothing touches those views. Recycled holders therefore keep the previous row's data. The comment even says those views are "skipped", and that skipping is the cause of the bug.

I'll add an else branch that resets each of those views. The image goes through ImageLoader.loadNetImage with a null URL and the same ic_default_wide placeholder, so it stays consistent with the normal path and replaces any pending or cached image. The four text fields get empty strings. I'm clearing the views rather than hiding them, so the row layout keeps its shape. I'll also update the comment to say the views are cleared. Whether loadNetImage accepts a null URL and shows the placeholder still needs a look. A test should bind an order that has items, then rebind the same holder to an order with a null list and to one with an empty list, and assert that the placeholder and the empty texts appear.